The lock-setup screen, where the user types a 4-digit password and then types it again, does not work as intended. Its dot indicator passes empty colour strings when it colours the dots, so filled, empty and wrong-confirmation dots never show their intended looks. The shake on a wrong confirmation relies on an animation library whose served jar holds no compiled classes, so the screen cannot be built against it. I want the dots to show filled, empty and wrong states through the layout's own styling. A wrong confirmation should still shake the dots and then start the confirmation over.

Right now `updateDots` walks `activity.dotViews` and calls `ViewUtils.tintBackground` with `Color.parseColor("")` for every state. That goes for the dots already typed and the empty ones after them; the last dot gets a 1.5 scale through `ViewUtils.animateScale` with a `ViewCallback`, and only in the `confirmPin` branch is it also tinted. `animateShake` tints every dot the same way. It then plays `YoYo.with(Techniques.Shake)` for 700 ms on `layoutDots` and schedules `ConfigLockAction(activity, 10)` after 800 ms through `IoUtils.runDelayed`. An empty string is not a colour `parseColor` can read, so these calls probably throw instead of tinting. The Shake comes from AndroidViewAnimations, and its served 2.4 jar holds sources only, so there is nothing to link against.

I don't want to hunt for hex values. I'd rather let each dot's view state carry its meaning and leave the colours to the layout's selector. A typed dot gets `setActivated(true)` and an empty one gets `setActivated(false)`. On a wrong confirmation every dot gets `setSelected(true)`. Both branches of `updateDots`, for `pin` and for `confirmPin`, then reduce to the same rule. The last typed dot gets a short scale pulse, and every dot up to the current length is activated. For the pulse I write a small private `animateScale` with `view.animate()`. It grows to 1.5 in 100 ms and goes back to 1 in 100 ms in an end action, so I no longer need the callback class.

For the shake I use an `ObjectAnimator` on `View.TRANSLATION_X` of `layoutDots`. It steps through decreasing offsets and ends at 0, over the same 700 ms the Shake used. I keep the 800 ms delay but post it on the decor view straight to `activity::afterShake`, which is a named method on the activity. That method clears `isShaking` and `confirmPin`, takes the selected state off each dot and redraws the dots. The old action-object indirection goes away. The index-overflow guard now calls `CollectionsKt.throwIndexOverflow`.

Some things need care. The dot drawable's selector has to put the selected state ahead of the activated one. After a wrong confirmation all four dots are both activated and selected, and they must show as wrong. The layout's dot drawables have to actually define these states, and that still needs a look. `afterShake` has to reset the selected state, and the activity does this. I also need to check where `isShaking` is set to true when the shake starts. The activity ignores keys while it is true, and the lines that set it aren't where I'm editing. Ending the shake's offsets at 0 leaves the row back in place once the animator finishes.

A test should pin down a few things. After n digits, exactly the first n dots are activated and none throw. Deleting a digit turns the last dot back off. A mismatched confirmation selects every dot and shows the alert. About 800 ms later no dot is selected, `confirmPin` is empty, and `layoutDots.translationX` is back to 0.